The About screen's code is confusing to read. The close button is held in a variable named as if it showed acknowledgments, and its click handler is named as if it swapped in another fragment. In fact both just dismiss the About screen, and a comment has to warn readers of this. The names should say what the code does, and the redundant casts on the text views should be tidied up. The screen's behaviour must stay exactly the same.

In onCreateView, AboutFragment looks up R.id.about_close_button and stores it in a variable called showAcknowledgments. Its click listener calls replaceWithFragment, but that method only starts a transaction on getParentFragmentManager() with setCustomAnimations(0, R.anim.about_exit) to remove this fragment. The comment "Despite its name, this button only removes this fragment" exists only to make up for the bad names. I'll rename the variable to closeButton and the method to onCloseClick. Then the misleading comment can go, while the "Removes this fragment with an exit animation" comment inside the method stays accurate.

The explicit (TextView) casts on the findViewById calls for version_text, model_text, os_version_text and copyright_text look redundant, since findViewById is probably generic at this compile level. I'll drop them so type inference does the work. If the build complains, those casts go back. Both names are private or local, so nothing outside this method should need to change, though a quick search for replaceWithFragment is worth doing. The transaction body, the animation and the copyright and version text are untouched. A test only needs to confirm that tapping the close button still removes the fragment with the exit animation.